The company bean cache is not reliable when several requests run at once. The static id cache behind getCompany is a plain HashMap that is read and written from several places with no locking, so concurrent requests can corrupt it or end up with two different beans for the same company id. Separately, if the first getInstance() lookup fails, a later call may never look the company up again. I want one bean per company id even under concurrent use, and a failed getInstance() to be retried on the next call.

Today getInstance() builds companySingleton only while it is null. The catch block prints the exception and rethrows it, but it never resets the field. If the field gets assigned partway through the try block before something later throws, which is probably possible, every later call skips the lookup and returns a half-initialised singleton, or fails when it dereferences it. The comment already says the lookup runs "only once per class load", which is the wrong behaviour after a failure. Setting companySingleton back to null in the catch means a failure leaves the field empty and the next call tries again. I will rewrite the comment to match. After a success the behaviour stays as it is now.

The bigger problem is idCompanies. It is a static HashMap, and the javadoc on getCompany(Company) admits it is not synchronized. Several code paths touch it: getInstance() puts the singleton into it on every call, getCompany(int) reads it, getCompany(Company) reads and then conditionally puts, delete() removes an entry, and the insert path puts the newly keyed bean. Unlocked concurrent access to a HashMap can corrupt its internals. The get-then-put in getCompany(Company) is also a plain check-then-act race, so two threads can each build a CompanyBean for the same id and hand different instances to callers. That breaks the one-bean-per-id promise.

I could swap in Collections.synchronizedMap, but that only makes single calls atomic. The check-then-put in getCompany(Company) would still need an outer lock. A concurrent map type would also mean changing the field's declaration and checking which Java level the project targets. Synchronizing on idCompanies itself at every access fixes both problems and leaves the declaration alone. In getCompany(Company) the get, the construction of the new CompanyBean and the put must all sit inside one block, with the return inside it too. For that to work, the bean constructor has to stay cheap, because it now runs under the lock.

In getCompany(int) I only lock the cache read. The database query that follows on a miss must stay outside the lock so that slow I/O does not serialise every lookup. If two threads miss at the same time, both query the database. That is probably harmless as long as the bean they return comes from getCompany(Company), which I still need to confirm. In delete(), the null check on the map can stay outside, since the reference is static and never changes; only the remove needs the lock. The getInstance() put and the insert-path put each get a short synchronized block. Every access must be covered, or the locking means nothing, so I need to search the rest of the class for other uses of idCompanies.

A test should run many threads calling getCompany(Company) with the same Company and assert that they all receive the identical instance. It should also make the first getInstance() call fail, then check that a later call looks the company up again and returns a valid singleton.